When a place has a network view class configured for its native ads, that place's banner ads also get bound to that view class, so they do not show as themselves. A banner should appear as the network's own banner view, and only natives should use the configured view class.

Right now, while building requests for a place, the strategy loops over each network's ad types in order. For every request it passes the network's view class from viewMap, or null when viewMap is null. The ad type is never checked. So a place whose viewMap lists a native view per network hands that view class to its banners too. Those banners then probably render through the native template rather than as the network's banner view. The view class is only meant for natives, which are ad type 1. I'm gating on the entry key inside the loop. A request gets the view class only when viewMap is non-null and the type is 1, and null otherwise. That puts banners in the same position as full-screen ads.

The BaseAdRequest.setPlace javadoc needs updating to say that the view class is for natives and is null for banners and full-screen ads. I want a test that builds place "8" from PasswordListNativePlaceConfig and runs only its type-2 requests. It then shows the cached result into a FrameLayout and asserts that the first child is an AdView.